The audio cover fetcher opens an input stream for album art through the content resolver and hands it to the loader, but that stream is never closed when the load finishes. Every fetched cover leaks an open stream or file handle. The stream should be released once the loader is done.

Right now `AudioCoverFetcher` opens an `InputStream` with `context.getContentResolver().openInputStream(uri)`. If the stream is non-null, it passes it to `callback.onDataReady`, and then it drops the reference. `cleanup()` is empty, so nothing ever closes the stream. Because this is a `DataFetcher<InputStream>`, the loading framework probably calls `cleanup()` once it has consumed the data. That makes `cleanup()` the natural place to close the stream, not the code that loads it, since closing there would pull the stream out from under the consumer before it has read it.

I'll keep the opened stream in a field, assigned right after `openInputStream` returns. In `cleanup()` I'll close it if it is non-null, ignore any `IOException` because a failed close has no useful recovery, and null the field so a second `cleanup()` call does nothing. The field may still be null if opening failed or returned null, and the null check covers that. A test should check that after `loadData` and then `cleanup()` the stream is closed, and that calling `cleanup()` with no stream, or calling it twice, doesn't throw.